The "Identificador" field on the ApuracidadeEstoqueFrame screen, and on several other screens such as Requisicao, SaidaNotas, Produto and the ICMS ST item panel, is a plain long-number text field. Each screen handles it on its own, so it does not look or behave the same from one screen to the next. It also has no fixed width and can come out the wrong size in the GridBag layout. The identifier field should use one shared component everywhere and keep a steady, compact width on every screen.

Right now ApuracidadeEstoqueFrame declares txtIdentificador as a ContatoLongTextField, builds it in initComponents and adds it at grid position (0,1) under its label. Nothing sets its size, so its width depends on whatever preferred size that component reports and on how the GridBag constraints share out space. The same pattern appears in RequisicaoFrame, SaidaNotasFrame, ProdutoFrame and ModeloFiscalICMSSTItemFrame, so the identifier field is handled ad hoc in each one.

I will switch the field to the shared IdentificadorTextField from mentor.gui.components.swing, so identifier behaviour lives in one place and is not repeated per screen. Then I will drop the now-unused ContatoLongTextField import. Before adding the field, I will set both its minimum and its preferred size to 80 pixels wide. The height will come from the component's own preferred height, so the row height is unchanged. I set the minimum too because GridBagLayout falls back to minimum sizes when the container is too narrow, and without it the field can collapse. This file already imports java.awt.Dimension, so no new AWT import is needed here. In the ICMS ST item panel it does have to be added. I could tune the constraints' fill or weight instead, but that would be layout-specific on every screen. A fixed width on the component is simpler and the same everywhere.

I still need to check that IdentificadorTextField offers the same API the frame relies on for reading and writing the long value, and setReadOnly where that is used. Otherwise the calls elsewhere in the file will not compile. A check should confirm that the field shows at 80 pixels wide on first layout and when the panel shrinks, and that loading and saving the identifier still round-trips correctly.